CSVRandomAccessFile carries dead weight that produces compiler warnings and makes it harder to read: local variables that are declared but never used, and a throwaway temporary in one of the byte-reading helpers. Please clean these up without changing how files are parsed or navigated.

In the line-reading method, `tmpc` is initialised to -1 next to the other parsing flags (`eof`, `endofline`, `quote`), but as far as I can tell nothing reads it. In `revertLine`, `boo` is declared false and probably never used either. Before deleting each one I'll search the method bodies to confirm there are no remaining references, so removing them can't alter behaviour. The helper that seeks back two bytes from `getFilePointer()` stores `readByte()` in a local `b` only to return it. Returning `readByte()` directly is the same thing.

This is purely a tidy-up. The `NullPointerException` guard for a negative position stays as it is, along with the seek arithmetic and the exception signatures. Other files in this sweep may get similar unused-variable cleanups. No new test is needed beyond the existing parsing and `revertLine` behaviour still passing, with the compiler no longer warning about these locals.